The host "Me" screen still relies on the old duplicate helpers `LogUtils2` and `TimeUtils2` for debug logging and for formatting the fan and follow counts. The guest "Me" screen, the match card adapter and the host home screen are moving to the shared `LogUtils` and `TimeUtils`, and this screen has to follow so the duplicates can be retired. Its avatar loading also has to keep working with the current image loader builder API. Users should see no change: fan and follow counts should format as before, and the avatar should still appear as a circle.

Right now `HostMeFragment` imports `com.selriria.dranerex.util.LogUtils2` and `TimeUtils2`. It calls `TimeUtils2.formatCount` in two places. One is the host-info observer, where it fills `mFansCountTv` and `mFollowCountTv` next to the album counts. The other is the user observer, where the same counts are repeated so they still appear when `userHost` is null. It also calls `LogUtils2.debug` for the album-type checks that decide whether to show the host guide, and for the short id. Its `loadAvatar` sets `setCircle(true)` on `ImageLoader.Builder`.

The guest "Me" fragment now uses `TimeUtils.formatCount`, and the match card adapter and the host home fragment now use `com.selriria.im.util.LogUtils.d`. That leaves this file as one of the remaining places that keep the `*2` variants alive. The fix is a straight swap. I'll import `com.selriria.im.util.LogUtils` and `com.selriria.dranerex.util.TimeUtils`, and replace each `debug` call with `d` using the same tag and message.

I considered keeping `LogUtils2` as a thin wrapper so nothing else has to change, but that would keep the duplication the other files are removing. I'll follow the pattern they use instead.

The builder call becomes `setCircleCrop(true)`, which probably matches the builder's current method name. It needs a quick look to confirm it still draws a circle using the same placeholder and error drawables.

Behavior has to stay the same in a few places. Both count fields still format through `formatCount`. The guide logic is unchanged: `isShow` becomes false if any public album has type "VIDEO". A null `showCallback` still skips the guide but clears `AppConstants.showHostGuide`. The avatar still comes from `UserSession` rather than `userInfo`. I should check that `TimeUtils.formatCount` takes the same argument type and gives the same output as `TimeUtils2.formatCount`. If its rounding or suffixes differ, the counts shown to users would change. That check belongs with the other callers.

Once every caller has moved, `LogUtils2`, `TimeUtils2` and any old builder method can be deleted. Before that I need a project-wide search for remaining references.

A test should confirm that `formatCount` gives identical strings for a range of counts, including small values and values at the thousand and million boundaries. It should also confirm that the guide callback fires only when there are no video albums, and that the flag is cleared either way.